The activities that extend BaseFragmentActivity each call a different helper to put their fragment in the container and to set the header title. Examples are loadFragment, showFragment, addFragmentWithCallback, setHeaderTitle, setTitleResource and showTitle. PunchCardListActivity should use the same base API as the others so the screens behave the same way and the code is easier to maintain.

PunchCardListActivity currently calls loadFragment with the container id, the PunchCardListFragment class, null arguments, two false flags and a ListActivityCallback. In onPostCreate it sets the title with setHeaderTitle(R.string.KW_PUNCH_CARD). Some of its sibling activities use other names for the same two steps. Examples are showFragment and setTitleResource in CampaignDeatilActivity, and addFragmentWithCallback and showTitle in WaitForEmailVerifyActivity. The base class is being settled on a single pair of methods, replaceFragment and setTitleRes, so this activity has to move to them along with the rest.

I keep the call shape exactly as it is. The arguments, the flags and the callback do not change, and the title is still set after super.onPostCreate, so ordering and behaviour should not change. Whether the base class keeps the old names as aliases still needs a look. If it drops them, every caller has to move in the same change. A test should check that the list fragment ends up in the container, that it still receives the merchant_id extra through the callback, and that the title shows KW_PUNCH_CARD.